In VoucherBookService, the boolean parameter of the voucher-book cash-account extension lookup is named isConsistency. The flag only decides whether the "entries." prefix is put on the extension field, so the name misleads anyone reading it. Rename it to say what it does, keeping behavior unchanged.

voucherBookCashAccountExt asks the cashJournalBookExt extension point for a custom cash-account field on voucher entries. It accepts the field only if it starts with the current ISV id. The boolean then picks between "entries." plus the field and the bare field, and an empty string comes back otherwise. Calling that flag isConsistency suggests some consistency check, which the method never does. A reader at a call site cannot tell what true means without opening the method. A name like withEntriesPrefix says exactly that, and the Javadoc that mentions the parameter has to say the same.

I am keeping this a pure rename. Splitting the method into two, or moving the prefixing to callers, would touch every call site for no real gain. A parameter rename inside a private method leaves callers untouched. Behavior does not change, so no new test is needed. If tests exist, they should still show a prefixed result for true, a bare field for false, and an empty string when the field does not match the ISV.